The profile QR bottom sheet never shows a code. It only spins its loader, because nothing ever fills the QR data. It should show a scannable QR code of the linked profile's participant id, the same value the pin code screen reads from a scanned code, so that others can scan it.

Right now ProfileQrBottomSheetFragment observes qrViewModel.qrData, but the observer body is empty, and nothing in the fragment ever sets that LiveData. The sheet stays on its progress bar forever. The data has to come from the profile. I'll observe mainViewModel.profileRepository.observeProfile() and map profile?.participant to QrData(id.toString()). A profile without a linked participant should yield null, not a code of some placeholder. The id is what the pin code screen expects from a scan, so encoding anything else, such as the start number, would break that round trip.

To render it, ProfileQrViewModel gets a qrBitmap(data, size) that uses zxing's QRCodeWriter to make black-on-white pixels. I'll request 512 pixels. The qrData observer passes the bitmap, or null, to CallbackDispatcher 22, which probably hides the loader and sets the image. That dispatcher reaches into the fragment, so binding has to lose its private modifier. A test should link start number 12, open the sheet, check that the progress bar is GONE, and decode the image back to "1001".